The account manager screen's view holder finds its rows by placeholder ids (first through fourth layout, first through third label) that say nothing about what each row is. I want these lookups to use ids named for the actual rows and labels: change mobile, change email, change password, my inviter, the mobile and email labels and the invite code. The code and the layout should describe the same screen.

Right now BeanAccountManagerLayout binds its fields by position-style ids such as account_manage_first_layout and account_manage_third_tv. Read alone, they don't tell me that the first row is where the mobile number gets changed, or that the label looked up after the fourth row is the invite code. Other holders in this same pass get meaningful names, so this one should too. I'm keeping the Java field names as they are: firstRelativeLayout, thirdTextView and the rest. Only the ids change. The mapping becomes rel_account_manager_change_mobile_again with tv_account_manager_mobile, rel_account_manager_change_email_again with tv_account_manager_email, rel_account_manager_change_password, rel_account_manager_my_inviter, and tv_invite_code for thirdTextView. The odd lookup order stays as it is, with the fourth row fetched before the third label, and so does the comment that explains it. The fifth row and fourth label still use login_success_layout and login_success_tv. I'm only changing the wording of the comment that contrasts them with the other rows, so it names the rel_account_manager ids.

The risk is a mismatch between these names and the layout XML. If an id doesn't exist in the inflated layout, findView probably returns null, and the screen breaks at first use rather than at build time. So the layout file and any other code that references the old account_manage ids need a look and must change with this. A test should inflate the account manager screen and check three things. Every field must resolve to a non-null view of the expected type. thirdTextView must be the invite-code label. The fifth row must still come from login_success_layout.